On the home page, deleting an article when exactly two items remain skips the confirmation dialog and shows the empty placeholder instead, even when both items are real articles. Deletion should ask for confirmation the same way it does elsewhere. The placeholder should appear only when one article is actually left.

Right now `tipsRemoveArticleDialog` treats an adapter count of 2 as "the last article is going away". In that case it registers layout type 3 (`layout_collection_empty_size`), calls `addWithoutNotify` to add an empty entry, and never shows the dialog. That assumption only holds when position 0 is the member card, which is probably loaded only for page type 0. On other page types, or if that card is missing, two items means two real articles. The user then loses the confirmation and gets a placeholder wrongly added to the list.

The fix is to check what is at position 0, not just the count. I keep the count of 2 and also require `getListItem(0)` to be a `HomePageNotesBean.MemberInfo`. Tracking the page type separately would be more fragile, because the list content is what actually matters. With two real articles, the code should fall through to the normal dialog path. The test should delete down to two articles and check that a new dialog appears, distinct from the earlier one. Confirming it should remove the article and set its stored status to "0".